Every fragment that subclasses CardFragment has to cast the result of getCard back to the card class it just passed in, for example writing (MeasuringUnitDistancesCard) getCard(MeasuringUnitDistancesCard.class). This is noisy, repeats the type twice, and leaves a cast mistake to surface only at runtime. Callers should get a value of the requested card type directly from getCard, so the casts can go away across all card fragments without changing behaviour.

In this fragment, getCard is called three times: once in the start-up path that attaches the distances listener, once in updateMeasuringUnitDistancesCard, and once in saveMeasuringUnitDistances. Each call casts the result to MeasuringUnitDistancesCard. The cast is needed because getCard probably returns a general card base type, even though the caller already passes the exact Class object. The fix belongs in CardFragment. I plan to make getCard generic over the class argument, so the compiler infers the return type from the Class<C> it receives. The lookup would still return null when the card is absent, and most callers already check for that, so the null checks stay. I prefer this to a helper method per card type, because that would multiply methods and leave the underlying signature as it is.

After the signature changes, the explicit casts become redundant. I will strip them here and in the other card fragments that call getCard: SelectCouplingsFragment, ComponentNamesFragment, CommonEditTargetValuesFragment, CommonMachineInfoFragment, CommonEditReportFragment and the rest. Listener wiring, updates and saving must behave exactly as before. getCard's own implementation still needs a look, to confirm it matches on class and casts via Class.cast or an unchecked cast of the stored instance. A test should pin down that getCard returns the registered instance for its class and null for a card type that is not present.